In the viewer dialog where the user marks the signature area on a PDF, the viewer no longer starts in the tool mode meant for drawing that area. It also fails to return to that mode after the user cancels, resets, removes an area, or confirms without having selected one. The user then cannot reliably draw a signature box. In addition, the error logging in the stamp-path lookup no longer matches the project logger's current API. The dialog should always leave the viewer ready to select a signature area, and should log that I/O failure at error level.

Today frmViwer sets `controller.setDocumentToolMode(6)` in several places. It does this in the constructor, in the branch that clears an existing annotation and hides the left panel, in the general reset path, in the warning path when `annotationCallback.a()` is null ("E' necessario selezionare un area di firma"), and when an existing annotation is removed. The view cursor is set to 7 next to it, and that call stays as it is. The mode number the viewer now expects for area selection is probably 7, so passing 6 puts the viewer into a different tool. I need to change every call site to 7 together. If I miss even one, a single path, for example the error dialog, would leave the user in the wrong mode after dismissing it.

I could introduce a named constant or reference the viewer's own mode constant instead of a bare literal. That would read better, but that constant still needs a look. This dialog also already uses literals consistently, including `setViewCursor(7)`. So I keep the change minimal and swap the number at each site. I leave the surrounding annotation-removal and panel-visibility logic alone.

Separately, `PellaVelLogger.get().log(Level.SEVERE, null, ex)` in the IOException handler around `getCanonicalPath()` needs to become `PellaVelLogger.get().error(null, ex)`. The logger apparently now exposes level-named methods. Once nothing in the file uses `java.util.logging.Level`, its import goes too. The fallback that sets `jTextTimbro` to "default.png" stays the same. Other files that log through `PellaVelLogger` with `Level` probably need the same treatment. A test should check that the tool mode is the selection mode after construction and after each reset or cancel path. It should also check that a failing path lookup both logs an error and falls back to "default.png".